In the feed video screen, the field bound to the like container `layLike` is called `feedLikeImageView`, but it is a LinearLayout and not the like icon. The misleading name confuses readers and needed an explanatory comment. Give it a name that matches what it holds.

Right now the activity declares `feedLikeImageView` with `@BindView(R.id.layLike)` as a LinearLayout and registers the activity as its click listener. The generated binding class looks up `layLike` as a LinearLayout into that field and carries a comment warning that, despite the name, this is the layout and the icon is `imgLike`. The naming differs from the sibling fields `feedCommentLinearLayout` and `feedShareLinearLayout`, and that difference is the whole problem. I'll rename the field to `feedLikeLinearLayout` so it matches those siblings, and I'll keep the type and the bound id unchanged so behaviour stays the same.

Every reference has to move together. In the activity that means the declaration and the `setOnClickListener` call in setup. In the binding class it means the assignment, the "field '...'" string used in error messages, and the nulling in unbind. The comment there then becomes redundant and can go. Other references, such as in `onClick` or in the like-state updates, probably use view ids or `imgLike`, but I still need to search the whole project for any remaining `feedLikeImageView` uses. A test should confirm the screen still binds without error and that tapping the like area still triggers the like action.